On devices below Android 3.0, the shared-preferences helper opens its settings file with world-readable flags whenever it reads a value and world-writeable flags whenever it writes one. This applies to the boolean, int, long, string, float and string-set accessors, including the two older boolean helpers near the end of the class. As a result, other apps can read or change the file. The settings are only meant for this app, so the file should stay private to it on every API level. Stored values and the behaviour on newer devices should not change.

Every accessor in SharePreferenceDataManager follows the same pattern. It checks Build.VERSION.SDK_INT against HONEYCOMB. On HONEYCOMB and later it calls getSharedPreferences with MODE_PRIVATE | MODE_MULTI_PROCESS, so a change made by another process is picked up on the next open. Below that, getters add MODE_WORLD_READABLE to MODE_PRIVATE and setters add MODE_WORLD_WRITEABLE. The comment above the first getter says this outright. The two boolean helpers further down use a brace-less if/else, but their else branch does the same: the write path uses MODE_WORLD_WRITEABLE and the read path uses MODE_WORLD_READABLE.

Those world flags are the problem. They let any other app on an old device read or overwrite this app's settings. Nothing in this class needs that, and these flags are deprecated in the platform, so I want the old-device branch to request MODE_PRIVATE and nothing more. Reads and writes should also use the same mode. The current split, readable on reads and writeable on writes, makes the file's permissions depend on which accessor touched it last. That is hard to reason about.

I'm keeping the version check and the HONEYCOMB-and-later branch exactly as they are. MODE_MULTI_PROCESS there does real work, and changing it would alter behaviour on newer devices. I considered collapsing the whole branch into one MODE_PRIVATE call with MODE_MULTI_PROCESS added only on newer APIs. I also considered pulling the repeated lookup into a single private helper, since a dozen methods duplicate it. Both would be cleaner, but I'd rather make the narrow change now: only the flags in the else branches, plus a rewrite of the comment that still describes world access. A helper refactor can follow separately without mixing a behaviour change into a structural one.

Some edge cases need care. As far as I know, the framework applies the mode's file permissions when it writes the preferences file. A file already created world-accessible on an old device probably gets tightened on the next commit from any setter, not the moment a getter opens it. Values already stored stay readable, because the key names, the typed getters and the default handling don't change. The existing remarks about ClassCastException on a type mismatch, unboxing of null Float values, and callers copying the returned string set all still hold. One thing still needs a look: whether any other app or component relied on reading this file directly on old devices. If one did, it will stop working, and I'd want to know that before shipping.

Nothing else in this file depends on the mode value, and the callers pass only a context, a file name, a key and a value, so no call sites change. The work going alongside this elsewhere in the project is unrelated cleanup and doesn't interact with these settings.

For tests, I'd inject a mock Context and run each getter and setter, including the two legacy boolean helpers, with the SDK level forced below HONEYCOMB. Each call should pass exactly MODE_PRIVATE to getSharedPreferences. A second case at HONEYCOMB or above should confirm that MODE_PRIVATE | MODE_MULTI_PROCESS is still requested. A round-trip test should write and read back each type, so that stored values and defaults for missing keys behave exactly as before.